Several Robolectric tests that open a previous-version course's detail screen each rebuild the same launch intent by hand. They create a CourseInfo with a course id and name, make an Intent for DetailCourseMainActivity, and put a "page" extra with the module button id plus the "course" extra. The detail-course test for the statistics page is one of them. The code is copied in many places and can drift away from what CourseListAdapter really sends. The wanted outcome is one shared way to get that intent, so that each test only says which course and which module it opens.

Right now the statistics-page test in DetailCourseMainActivityTest builds a CourseInfo for course 501, "三年级英语(上)", by hand. It wraps that in an Intent for DetailCourseMainActivity with page set to R.id.d_c_btn_count and passes it to Robolectric.buildActivity. The question and activity fragment tests build almost the same intent, with only the page id different. That copying is the whole problem. Nothing is wrong in behaviour, but if CourseListAdapter changes the extras it sends, every copy has to be found and fixed.

CourseTestSupport already holds shared test helpers, including one that builds the CourseMainActivity intent. I add a sibling to it that takes the course id, the name and the page id and returns the full intent for DetailCourseMainActivity. I use a plain helper that returns an Intent, not one that also builds and sets up the activity. The callers still use Robolectric.buildActivity(...).setup().get() themselves. That keeps the helper's job the same as the existing intent helper, and it leaves room for a test that wants to control the activity lifecycle another way. I think of the page argument as the module button's id, and I say so in the helper's doc comment.

In this file the call site shrinks to one call. The CourseInfo and RuntimeEnvironment imports no longer have any use here, so they go, and the static import of courseDetail comes in. I still need to check whether Intent is used elsewhere in the file before I touch that import. The question and activity tests get the same treatment. The test's checks stay as they are: the no-data layout in CourseCountFragment is still expected to be VISIBLE after the course's BookInfo rows are deleted. If the test passes unchanged, that shows the helper produces an equivalent intent.